In the file picker's list adapter, the result of Util.getFileExtension for each file is held in a local variable named url. That name is misleading: the value is a file extension such as "pdf" or "docx", not a URL. Anyone reading or extending the icon-selection logic has to stop and work out what the variable holds. Please give it a name that reflects its meaning, with no change in behaviour.

In onBindViewHolder, the adapter takes the absolute path of the file at the current position, passes it to Util.getFileExtension, and stores the result in url. A chain of equals comparisons then picks an icon. doc/docx get ic_doc, pdf gets ic_pdf, txt gets ic_txt, ppt/pptx get ic_ppt, zip/rar get ic_zip, and xls/xlsx get ic_xls. The comment above the chain says extensions without a case, such as odt or html, show no icon. Nothing is wrong with the logic. The only problem is that url describes the wrong thing, so I rename it to extension everywhere it is read in this method.

I am keeping this a pure rename. I could switch to a switch statement, lowercase the extension, or make the drawable lookups consistent, since only the doc branch uses ContextCompat.getDrawable and the rest call the deprecated getResources().getDrawable. Each of those changes behaviour or is a separate cleanup, so they stay out. The variable is local, so no other file is affected. A quick compile will confirm no reference to url is left behind. Existing behaviour, including how case and unknown extensions are handled, should not change. A test that binds files with each listed extension and checks the resulting drawable would pin that down.